The Robolectric test host can only tap by text if the matched text view is itself clickable, so tests cannot press rows or buttons whose label sits in a child view. It also cannot check which outside app a tap hands off to, such as the image picker. Both are needed for tests of posting news, including photos.

Today `click(String text)` finds the view showing the text under the current window's decor view and calls `performClick` on that view. When the label is a TextView inside a clickable row or layout, the click lands on the label and nothing happens. I plan to climb from the found view through its parents until I reach one that is clickable, then click that and settle. This matches what a finger on the label would trigger. It assumes some ancestor is clickable, which probably holds on any screen a test taps. If none is, the cast of the root's parent would fail loudly, and that is acceptable for a test helper.

For the photo path, tapping a picker option starts an activity in another app. To capture it, I add a helper that clicks a view by id and reads the next started activity from the application shadow before settling, then returns that intent. That way a test can assert the chooser wraps `ACTION_GET_CONTENT`. The news tests need `shadowOf` and `Intent` imported to use it.